The action dispatcher no longer builds against the current app. It still calls helpers and types from older package layouts: an account-sync wrapper, a state utility, the old details screen, a focusable-row helper, the old sync trigger, a seen-items set, and an unclear static helper on OkHttp's pinner. It also reads PrivaVia sync state fields that have since been renamed. Each callback should do the same job as before, but through the current view models, repository, sync state and continue-watching models. This matters because the home screen, details screen, startup path and sync throttling all run through this dispatcher.

Right now `ActionRunner` picks its behaviour by `opcode`, and several branches point at things that have moved or been reshaped. The details callbacks import `MetaDetailsViewModel` and `SeasonTab` from a bare `details` package. The tab branch goes through `StateUtils.setIntValue`. Startup calls `AccountSync.sync` on the catalog repository. The continue-watching branch takes a `Focusable` and asks `focusableId` for its id. The sync gate reads `retryAfter`, `lastError`, `lastErrorAt`, `pendingChanges` and `lastSyncedAt`. I'll point each of these at the current equivalents and keep the control flow exactly as it is.

The sync gate is where a wrong mapping costs the most, so I'll map it field by field. `retryAtEpochMs` takes the place of `retryAfter`. A future value still returns false before any trigger check, so even user-initiated syncs wait. `error` becomes the failure flag, and `attemptedAtEpochMs` stands in as the failure time. I'm assuming the most recent attempt is the one that failed, and that is worth a quick check in the state type. `invalidatedBuckets` replaces `pendingChanges`. It is a non-null collection now, so a plain `isNotEmpty()` replaces the null-safe comparison. `checkedAtEpochMs` replaces `lastSyncedAt`. The windows stay at 60000 ms after an error and 900000 ms otherwise. Because the checks are written as `!in 0L until N`, a negative difference also allows a sync, which covers a clock that has moved backwards. A null timestamp still returns true. `SyncTrigger` now comes from `app.tracking`, which still has `AUTOMATIC` for the comparison.

For continue-watching, I'll give the parameter the sealed `ContinueWatchingItem` type and replace `focusableId` with an exhaustive `when`. An `InProgressItem` supplies `progress.contentId` and `progress.contentType`, and a `NextUpEntry` supplies `info.contentId` and `info.contentType`. With no `else` branch, the compiler will flag any new subtype added later, and I'd rather have that than a shared helper that could quietly return a wrong id. The block still gets an empty third argument, and `selected` is still cleared afterwards.

Opcode 3 returns the peer chain that `CertificatePinner.check` pins against. OkHttp's public API has no direct equivalent of the old static helper. So I'll ask the pinner's `certificateChainCleaner` to clean the list for the hostname, fall back to the raw list when there is no cleaner, and cast each entry to `X509Certificate`. The cleaner property is internal to OkHttp, which is why the read needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That suppression depends on the OkHttp version, so a dependency bump should prompt a look here. A non-X509 entry would throw on the cast, which matches what the check itself expects.

The rest is small. `tabIndex.intValue = 1` replaces the utility call. The startup branch calls `requestSync()` on the repository, still only for `AuthState.FullAccount`, and launches `StartupTask` regardless. Opcode 1 adds ids to `failedImageUrls` instead of `SeenItems.ids`. The guard on `changed` and the rule that it flips only when a differing previous id exists stay as they are. That set is moving out of the badge/card UI file into its own small file. The dispatcher uses it without an import, so I need to confirm it resolves from the same package. I also need to check whether other callers still reference `SeenItems`.

Tests should cover the sync gate with a fake clock: a future retry blocks a user-initiated trigger; an error 59 seconds old blocks an automatic sync while a 60-second-old one allows it; a non-empty `invalidatedBuckets` forces a sync; and a check 15 minutes old re-allows one. Opcode 19 should hand over the right id and type for both subtypes. Opcode 3 with no cleaner should return the input certificates in order. Opcode 1 should stop adding ids once `changed` is true.